Two gaps on the product details screen have no test coverage. A product that has no images should still open normally and list its name and attribute choices; the fixture product Goat Cheese in store 1 should show a Weight of 150 g or 300 g. When the server can't be reached, opening a product and tapping Add to Cart should each give the app's standard network-error message. After a failed add, the page should stay open. Without tests, customers on a patchy connection or viewing a bare product could get a crash or a silent failure.

The product tests check attribute parsing only for products that come with images, such as the shirt with its Colour and Size lists. Nothing opens a product whose image list is empty. Nothing checks ProductDetails while the server is unreachable, either when the page loads or when Add to Cart fires its request. Other screens are getting the same server-down treatment, all checked against one shared network message from Screens. It makes sense to hold the product screen to that same message rather than a string written out in this test.

The image-less case opens product 1005 in store 1 and waits for the add-to-cart button to show, which probably means loading has finished. It then checks the name and that the attributes equal a single-entry map with Weight mapped to "150 g" and "300 g". Map equality works across implementations, so comparing a singletonMap against whatever attributes() builds is fine. The server fixture still needs a look to confirm it has a product 1005 named Goat Cheese with exactly those weights and no images.

The server-down case has two halves. Opening product 2001 in store 2 inside whileDown should raise the network toast. I capture it with toastAfter so an earlier toast can't be read by mistake. Adding to the cart probably needs a logged-in customer, so I log in as CTN2001 in store 2 and load the linen shirt while the server is still up. Only then do I take the server down and tap Add to Cart. The test has to pin down both the toast text and that the activity is not finishing, because quietly closing the page on a failed add would lose the customer's choices. If either assertion fails, ProductDetails' error handling for these requests needs fixing as well.